In the range discreet slider view, the ripple animator field is declared partway through the file, next to the ripple methods, instead of with the rest of the view's state. Its completion helper now works as a method on the animator, so the view must call it that way to build again.

The view keeps its state fields, such as the `listeners` list, near the top of the class. `rippleAnimator` is the exception: it is a `lateinit` `ValueAnimator` declared lower down, just above `startExpandRippleAnimation`. Anyone looking for the view's state can miss it. I want to move it up next to `listeners` and the ripple-radius update listener that it drives. The move changes only where it is declared, not its type or how it is set.

The larger need is in `clearAnimation`. It finishes the animator by passing it to a free `complete(...)` helper. That helper probably now lives as an extension on `ValueAnimator` in another file, so the call becomes `it.complete()` inside the existing `rippleAnimator?.let`, followed by `super.clearAnimation()` as before. I still need to check for any other callers of the old form across the project. A test should confirm that calling `clearAnimation` while an expand or collapse is running leaves the ripple at its final value.